Several methods in AvatarColor, and in related wrapper classes, declare a local as null and assign it on the next line, or store a value only to return it straight away. This noise makes the code harder to read. I want it tidied with no change in behaviour.

In AvatarColor's serialization method, `obj` is set to null and then at once to a new JSONObject. In `deserialize`, `tokener` is declared null near the top and assigned a new JSONTokener a few lines later. Neither null is ever read, so each declaration can simply take its initializer. `objData` has to stay declared as null outside the try block, because it is assigned inside the try and used after the JSONException catch. The comments about returning "" on a JSONException and leaving the object unchanged on malformed input still describe the code, so they stay.

The same cleanup fits the companion classes. In the calendar wrapper, the split declaration of `calendatID` can be merged into one. In the drive network wrapper, the Call locals that are returned at once can go, and so can the redundant `s.toString()`. Nothing else should change.

The value of this cleanup is consistency, so I apply the same pattern everywhere. A round-trip test that serializes an AvatarColor and deserializes the result should show that the id and the email's case come through as before.